The dialog setup in MiniCustomizeDialog uses raw magic numbers for window size and gravity (-1 and 17). Readers can't tell what they mean without looking up Android constants. The code should state its intent (fill the parent, centered) readably, with no behavior change.

Right now MiniCustomizeDialog takes the window's LayoutParams and sets height and width to -1 and gravity to 17. Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, so the dialog fills its parent and is centered. The numbers hide that, though, and a reader has to know Android's constant values to follow it. I'll replace them with the named constants and import android.view.Gravity. The values stay the same, so the resulting layout is unchanged.

MiniLoadingDialog sets gravity = 17 the same way, so I'll give it the Gravity.CENTER treatment too, for consistency. Its dimAmount of 0.5F is a real float rather than a coded constant, so I'll leave it alone. Other dialogs in the project probably use the same literals and are worth a quick search. Since nothing observable changes, no new test is needed beyond checking that the dialog still shows full-size and centered.